Two tests in DataFetchersTest each spell out the same four steps by hand: set an empty category id and request more so the load fails, then set the real category and request more again. That duplication makes the tests harder to read and easy to let drift apart. The fail-then-retry load-more scenario should be written once and reused, and every existing assertion should keep checking what it checks today.

In two tests the fetcher is driven through an identical sequence: setCategoryId(""), load in Constants.DataFetcherMode.more, setCategoryId with the real id ("movies" in one test, "shorts" in the other), and load in more mode again. In the first test an assertion that messages.get(1).what equals BaseDataFetcher.MESSAGE_LOAD_DATA_FAILED sits between the failing load and the retry. The second test checks nothing between the two loads. I'll pull the sequence into a private helper that takes the BaseDataFetcher and the category id to restore, with a short doc comment explaining what it simulates.

The awkward part is that mid-sequence assertion. Moving it after the helper call should still hold. The failure message lands at index 1 and, as far as I can tell, the retry only appends later messages, so index 1 is unchanged. That is probably fine, but I want to check that load idles the main looper and that the retry never clears or reorders messages. A parameterised "fail then retry" helper is enough here; anything more general would be overkill for two call sites. The tests should keep asserting the failure message and the same column counts afterwards, 7 and 12.